Several editor tests each carry a private helper for tapping a tool in the current stage's toolbar. ClipJobsTest has `tap` plus a recursive toolbar search, EditorShellTest has `clickTool`, and MusicInEditorTest has `tapTool`. They measure and lay out the list in slightly different ways, and only the music one copes with the effect toolbars, which use a different adapter and listen for clicks on an inner view. The tests should share one tool-tapping routine on the common editor test fixture. That way every stage's toolbar gets tapped the same way and fixes are made in one place.

ClipJobsTest defines a static `tap(editor, mode)`. It walks the last stage view recursively to find the last RecyclerView whose adapter is a CommonToolAdapter holding an item of that mode. It measures the list at 1080 by 300 and lays it out, scrolls to the position from `findPositionByMode`, lays it out again, and then clicks the holder's itemView. EditorShellTest's `clickTool` does almost the same thing. It grabs the first RecyclerView under the stage, measures it with an AT_MOST height, and casts the adapter straight to CommonToolAdapter. MusicInEditorTest's `tapTool` finds the list by `R.id.rc_view` and lays it out at full screen size. It also handles the CustomRecyclerViewAdapter used by effect stages: it walks positions until the StageItemConfig mode matches, then clicks `R.id.content_layout` instead of the item itself.

That makes three copies of one action, and only one of them works on every toolbar. The music version is the most general, so I'm moving it and its `layout` helper into EditorFixture as protected statics. Then ClipJobsTest and EditorShellTest can call `tapTool(editor, mode)` directly. ClipJobsTest drops its `tap` and `toolbar` helpers along with the imports they needed: View, ViewGroup, RecyclerView and CommonToolAdapter. EditorShellTest drops `clickTool` and its RecyclerView, ViewGroup and CommonToolAdapter imports. MusicInEditorTest drops its local copies and the imports that go with them. The fixture takes over the CommonToolAdapter, StageItemConfig and CustomRecyclerViewAdapter imports.

I considered keeping the recursive search from ClipJobsTest, since it tolerates stages with several RecyclerViews. But looking the list up by `rc_view` is simpler and already works for the music and effect stages. For ClipEditStage I still need to check that its tool list carries that id; otherwise `findViewById` returns null and the layout call fails. The fixture also gains a `clickText` helper for tapping a row by its label, probably for tests in other files. The ClipJobsTest calls here don't use it.

There are edge cases in the shared version. On the custom-adapter path, the while loop has no bound, so an absent mode runs past the end and fails through the adapter's own item lookup rather than with a clear message. On the CommonToolAdapter path, I need to check what `findPositionByMode` returns for a missing mode. The old ClipJobsTest assertions that named the missing mode go away. Laying out at 1920 high instead of 300 only means more items get bound, which does no harm. The old ClipJobsTest version asserted a non-null holder. The shared one dereferences the holder directly, so a missing holder now shows up as a NullPointerException.

The existing tests should pin this down. ClipJobsTest's tap on mode 26 must still land in ClipEditStage. Its tap on mode 12 at the clip start must still raise the refusal toast, and the duplicate-and-undo flow must behave as before. EditorShellTest's move to ClipEditStage via mode 26 must still hold. The music tests must keep passing now that they use the inherited helper.